The play screen's data binding names its board variable "settings", even though it holds the game board. GameStatsStore has the same problem: its sign-in client field is called "stats" and its achievements notifier is called "settings". Anyone reading PlayFragment or TutorialFragment is misled about what each object is. I want these names to say what the objects actually are, with no change in behaviour, so the win/loss and leaderboard code reads correctly.

Right now PlayFragment passes its GameBoard to the binding through setSettings, and clears it with setSettings(null) in onDestroyView. TutorialFragment does the same with its plain board. In the win path, the streak submission reads stats.signIn and stats.context on GameStatsStore to get the leaderboards client. Trophy unlocks and increments go through with(settings). None of these names match the type involved: the "settings" binding variable is a GameBoard, "stats" is a SignInClientHolder, and the second "settings" is a SignInNotifier that unlocks achievements. Two unrelated things share the name "settings", and that is the real source of confusion.

I'll rename the binding variable to board. That covers mBoard, setBoard and getBoard in FragmentPlayBinding, plus onChangeBoard and the local variable and comments in FragmentPlayBindingImpl. The layout variable that generates these probably needs the same rename, and I need to check it. In GameStatsStore I'll rename the fields to signInClient and achievements. Then I'll update every call site in PlayFragment and TutorialFragment. I'm choosing a plain rename over wrapping or re-typing anything, because the behaviour is fine. The flag logic and field ids in onFieldChange stay the same. A null board still shows a score of "0". A test should confirm the fragment still binds and rebinds the board and still clears it on destroy, and that wins still submit the streak and unlock trophies at the same thresholds.